Parasite mobs that merge sometimes end up in broken merges. A mob that is already locked into another mob's merge can still start a merge of its own or be picked as a partner by a third mob. Also, when one mob of a pair has the lower UUID, the merge may never happen at all. Each mob should take part in at most one merge at a time, and every started merge should complete.

Right now `canUse` only checks the goal's own `isMerging` flag, and `findMergePartner` filters nearby mobs by `canMobMerge` and `isBasicConvertedParasite`. Neither looks at the shared `MERGING` map, which is keyed by UUID. So a mob recorded there as part of someone else's merge can still start its own goal, and a searcher can still grab it as a partner. In `performMerge` there is a tie-break: only the mob whose UUID compares higher than its partner's actually merges. That assumes both mobs run the goal at the same time and reach `performMerge` together. Once partners can be locked by one side only, that assumption fails. If the initiator has the lower UUID, it returns early and the merge stalls.

I would make `MERGING` the single source of truth for who is busy. `canUse` should bail out when `mob.m_20148_()` is a key in it. The partner predicate should exclude any `other` whose UUID is a key. With that in place, the UUID comparison can go: whoever starts the merge performs it, and the partner cannot start a competing one. I still need to check where `MERGING` gets entries added and removed, so that a cancelled or finished merge frees both UUIDs. A test should cover a cluster of three eligible mobs, expecting exactly one merge and no mob used twice. It should also check that a pair where the initiator has the lower UUID still produces a merged result.